When release docs are staged, the Topical Guides stage task does not render the guides first. The staging-deploy/documentation/topical directory can end up empty or stale. Staging the Topical Guides should always produce their rendered HTML, the same way the query language guide is staged.

The closure behind the topical-guide staging task sets a group ("documentation") and a description. It then configures a copy into staging-deploy/documentation/topical under the build directory. It declares no dependency on the render step in the documentation project, so running it alone copies whatever output happens to exist. The fix is to make it depend on ":documentation:renderTopicalGuides". I prefer that to having callers list the render task by hand, because staging should be self-sufficient. It would also match how stageQueryLanguageGuide probably already works, given the existing test.

For the test, I extend stagingCopiesARenderedGuide rather than adding a new test. It creates a minimal topical/index.adoc under documentation/src/main/asciidoc containing "Topical.". It then runs stageQueryLanguageGuide together with stageTopicalGuides. It asserts that staging-deploy/documentation/topical/index.html exists and contains that text, which proves the guide was rendered and not just copied from stale output.